The timeline view in RecsessionTimeline gets its foreground and background colours by passing the bare numbers 24 and 25 to Display.getSystemColor. Nobody reading the code can tell which system colours these are, and a typo would go unnoticed. The colour lookups should clearly say they want the list foreground and list background. What the user sees must not change.

Right now three places in RecsessionTimeline ask the default Display for system colours 24 and 25. The first is the axis DStyle setup. The second is the block that builds the DFont from the system font. The third is where the viewer `v` gets its background and foreground. In every one, 24 is used as the foreground and 25 as the background. I read these as the list foreground and list background, and SWT exposes those as SWT.COLOR_LIST_FOREGROUND and SWT.COLOR_LIST_BACKGROUND. The class already imports SWT, since it uses SWT.NORMAL, so no import needs to change. Before making the change I should confirm that those constants really equal 24 and 25, so the swap keeps behaviour identical.

I could pull the colours into a shared helper or cache them in a field. I won't, because the calls are cheap and the existing null checks on Display.getDefault() should stay where they are. The smallest clear fix is to replace each literal in place and pair each one with its matching role. The pairing is the part that needs care: the order of the bg and fg lines differs between the three places, so I have to check each site and make sure foreground stays foreground. There is no new logic to test. A quick check that the timeline still shows the same colours is enough.